In online games the human player can stall a table indefinitely. When it is their turn, nothing happens until they pick a move. After a hand ends, the next one waits for input as well. Online play should give the player a limited time to act, show the seconds left next to the move choices, and check or fold for them when time runs out. It should also move on to the next hand by itself after a pause. Offline play stays as it is.

Right now the game screen only records turnSeat and, for the human, the offered moves when a turn message (case 7) arrives. After the showdown it builds the winners status and clears pots, turnSeat and moves. No timer runs anywhere. The session object probably already has a timed-mode mechanism that BetController acts on: onSelectUp to check or fold and onSelectDown to continue. So I want to drive that mechanism rather than add a second timer in this screen. On each turn message I set the session's active player. I put it in mode 8 when the turn is the human's and mode 0 otherwise. After a showdown I set mode 6 so the next hand follows automatically. All of this is guarded by !connection.isOffline(). In the update loop I call session.getRemainingTime() before pollMessages. Whether that call is what advances the timeout still needs a look in the session code. The move line appends the remaining seconds (getRemainingTime() / 1000) only while in mode 8.

The test should cover the online case. After a hand, the next one should arrive on its own with moves offered. Left idle, the moves should clear, and the human's recorded action should then be either 19 or 31, which are the check or fold outcomes.